The fingerprint "not enrolled" dialog in the security/privacy settings is built through single-letter calls on a class named `r`, so nobody can tell what text goes where or which button does what. It should be written against the readable AlertDialog builder API, and behave the same.

Right now showFingerprintNotEnrolledDialog builds a dialog with an `r` builder, themed with Theme_AppCompat_DayNight_Dialog_Alert. It calls `a` with the not-enrolled string, `b` with the OK string and an OpenSettingsClickListener, `a` again with diy_cancel and a null listener, and then `a().show()`. The overloaded `a` name hides which call sets the message and which adds the cancel button. Only the string names and the comment saying the cancel-labelled button has no action give any hint. I map these calls to AlertDialog.Builder: setMessage, setPositiveButton for OK with the listener, setNegativeButton for cancel with null, then create().show(). I keep the theme and the context argument as they are.

This is the same kind of renaming going on in WallpaperUtils, LauncherService and the pager adapter, so I match those styles and change only names, not behaviour. The import of `r` gives way to AlertDialog. A check should confirm that OK still opens settings through OpenSettingsClickListener and that cancel only dismisses the dialog.